The schema node classes that describe wire attributes are hard to read and maintain. Every node encodes by calling a method named `a` on its writer and decodes by calling `b` on its reader. The interface and the per-attribute descriptor type also have names that say little about their role. Anyone adding an attribute, for example to the service entitlements node, has to work out from context what these calls do. I want the whole attribute encode/decode API renamed to descriptive terms across every node class. The wire format, attribute ids and behaviour must stay exactly the same.

Today ServiceEntitlements implements SchemaNode and declares a static ElementDef array of nine entries whose index equals the attribute id: the service name, update time and no-update-required code, followed by six INT32 id lists. Its encode writes all nine attributes by calling attrWr.a, including scalars that are still null and lists that are empty. Its decode switches on the id and calls attrRd.b. For the three scalars it assigns the result back to the field. For the six lists it discards the result and relies on the reader filling the list in place. Unknown ids throw IllegalArgumentException. TopicId, ResolveResponse, ResultCodeList, PermissionRequest and UnsubscriptionResponse follow the same pattern.

The trouble is purely one of naming. `a` and `b` carry no meaning, and nothing in a call site says which direction data flows except the variable name. ElementDef reads like a description of an element rather than of a numbered attribute. SchemaNode says nothing about the attribute contract. I am replacing these with names that describe the role:
- the node interface becomes Attributes2;
- the descriptor becomes AttributeDefinition;
- the writer becomes Encoder;
- the reader becomes FieldVisitor;
- both per-attribute calls become visit.

The naming is not perfectly symmetric, because one side is called an encoder and the other a visitor. I am accepting that so every implementing class moves to the same vocabulary in one step.

I am keeping this a mechanical rename. The code hints at further cleanups. The comment says the array index equals the attribute id, so the getAttributeInfo switch could become a bounds-checked array lookup. The "every attribute must change together" note invites a table-driven encode and decode. Folding either into the rename would change behaviour in subtle ways. For example, ResolveResponse and ResultCodeList return null for unknown ids in getAttributeInfo, while decode throws. A pure rename leaves that behaviour alone and makes review trivial. The ATTRIBUTE_DEFINITIONS field name, the constructor arguments, the id order and the switch bodies stay as they are.

The edge case I worry about is overload resolution. visit takes a String, an Integer, a long and ArrayLists, and the old `a` and `b` methods were presumably overloaded the same way. The new visit overloads on the writer and the reader need to mirror the old overload sets exactly. Otherwise a boxed Integer that is still null, such as updateTime or noUpdateRequiredCode before decoding, or lastPermissionUpdateTimeGmt in PermissionRequest, could bind to a different overload or hit an unboxing NullPointerException. The in-place list decode also depends on the list-typed overload still mutating its argument rather than returning a fresh list. Since decode throws away the result, init must still create all six lists before any decode. Renaming both methods to the same name is harmless because they live on different types.

Beyond this file, several things move together:
- the interface itself;
- the descriptor class and its constructors;
- the writer and reader implementations;
- every other node class, including the ones not yet touched;
- any factory or registry that refers to these types by name.

All of them still need a look so nothing keeps compiling against the old names.

For tests, I want ServiceEntitlements to encode to the same bytes as before in two states. The first is a freshly initialised instance, with null scalars and empty lists. The second is a populated one. A decode of those bytes should restore every field, including all six lists. Decoding an id outside zero to eight must still throw IllegalArgumentException. getAttributeInfo should return the same array entries for each valid id. A similar round-trip check on TopicId and PermissionRequest would cover the long overload and the nullable Integer overload.